The PeeperFragment view binder repeats the type of each bound field as an explicit cast on every lookup. This forces it to import ViewGroup and XRecyclerView only for those casts. The fragment's field declarations should be the single place that says what type mEmpty and mRecycleView have. That keeps the binder from drifting when a field type changes. The PinFragment and SetPinFragment binders should be cleaned up the same way.

Right now bind looks up R.id.empty and R.id.peeperRecycleView with findRequiredView and casts the result to View. It then passes the view through castView and casts again, to ViewGroup for mEmpty and to XRecyclerView for mRecycleView. The View cast on findRequiredView looks redundant, since its result goes into a View local. castView probably infers its return type from the assignment target, which would make the second cast redundant too. If the casts go, the binder no longer names either widget class, and both imports can be dropped. I'm keeping the structure: findRequiredView still throws for a missing id, and castView keeps the same id and "field '…'" description strings. I'm not adding per-field type tokens, because that would rework the Finder calls rather than just simplify them.

PinFragment and SetPinFragment need the same cleanup so the three binders stay consistent. There, LinearLayout, ImageButton, ImageView, TextView and RoundView imports also go. The edge case I want a test for is a wrong view type. Once the casts are gone, any type check probably happens at the field assignment, not inside castView, so the error may look different. The test should confirm that a mismatch still fails at bind. It should also confirm that a valid layout fills both fields and that a missing id still throws.